The database file name "physicalfitness.db" and the sex values "male"/"female" are typed out as literals in many activities and table classes. A typo in any one copy would quietly break a database open or a sex check. One shared definition is wanted.

Right now TUser's isMale reads pfu_sex for the user and compares it case-insensitively against the literal "male". Main and InputUserInfo make the same comparison. InputUserInfo also writes "female" or "male" on submit. Every activity that opens the database spells out "physicalfitness.db" itself. If the stored value and the comparison ever drift apart, a user is shown as or saved with the wrong sex, and nothing reports it. I'll put the name and the two sex values as constants in ICommon. Most activities already implement that interface, so they can use the bare names. TUser extends AbstractTableOption and the focus listener implements OnFocusChangeListener, so those two import ICommon and qualify the name instead of implementing the interface.

The behaviour has to stay exactly the same. SEX_MALE must equal "male", SEX_FEMALE must equal "female" and DB_NAME must equal "physicalfitness.db", or existing rows and the existing database file stop matching. equalsIgnoreCase stays, so stored values in other cases still match. Afterwards I should search the rest of the project for leftover literals. A test should check isMale for "male", "MALE" and "female", and should confirm that InputUserInfo still saves the same strings as before.